When a study document's XML is turned into HTML, text between nested tags loses its whitespace, so "a <b>b</b> c" comes out as "a<b>b</b>c". Literal markup characters in text also leak through unescaped. Rendered text should keep its spacing and show those characters as written.

Right now appendNode handles a TEXT_NODE by appending node.getNodeValue().trim() straight into the HTML buffer. Trimming each text node on its own removes the spaces that separate words from neighbouring inline elements, so words run together in mixed content. The node value is also the parsed text, so an entity such as &lt; in the source reaches the buffer as a bare '<' and the browser then reads it as markup. Element nodes are already rewritten with their tag name and attributes, so only the text branch is at fault.

I'll stop trimming and pass the text through a small escaping helper that turns '<', '>' and '&' into entities. Escaping '&' matters too, since a parsed "&amp;" otherwise turns back into a bare ampersand. Quotes don't need escaping in text content. One tradeoff: indentation whitespace between block elements now shows up in the output, but HTML rendering collapses it. Tests should pin down that "a <b>b</b> c" keeps its spaces and that text with <, > and & comes out as entities. Attribute values go through a separate path that still needs a look.